The entity metadata classes in co.welvanix.backend.responseModels, such as EyeDegree_, declare their cursor factory and id getter with the one-letter types b and c from io.objectbox.internal. These names are unclear, and they do not line up with the ObjectBox interfaces that EntityInfo expects. Every metadata class should use the library's properly named cursor-factory and id-getter types, so the models stay readable and keep compiling.

EyeDegree_ implements EntityInfo<EyeDegree>, and several of its members use two one-letter types imported from io.objectbox.internal. __CURSOR_FACTORY and getCursorFactory() are typed as b<EyeDegree>. getIdGetter() returns c<EyeDegree>, and the nested EyeDegreeIdGetter implements c<EyeDegree>, reading the key from object.getId(). From how they are used, b is the cursor factory and c is the id getter. The names carry no meaning, and they probably do not match the signatures EntityInfo declares in the ObjectBox version we build against. I will switch them to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter.

This is a straight type rename. The initialisers stay the same: EyeDegreeCursor.Factory and the EyeDegreeIdGetter instance, and getId keeps returning object.getId(). One thing still needs a look: whether EyeDegreeCursor.Factory already implements CursorFactory, or whether the cursor classes need the same fix. The same edit is needed in every sibling metadata class: Language_, Profile_, ProfileForWatch_, ReportAlertSummaryForWatch_, ReportScreenTimeBreakDownForWatch_ and any others that still import b and c. If one is missed, the build breaks. A useful test opens a store, puts an EyeDegree and reads it back by id. That pins down that the cursor factory and id getter are wired correctly and that the id comes from getId().